Several Compose screens fetch their view model extras and localized titles and labels through a null reference cast to a.a_2 before calling M or s0. This reads as a guaranteed null dereference and hides intent. These calls should read as plain static calls on a.a_2, with behaviour unchanged.

Across the screens, the code gets default view model extras with ((a.a_2) null).M(storeOwner, composer) and resolves strings such as my_meals with ((a.a_2) null).s0(id, composer). Since M and s0 are probably static members of a.a_2, Java dispatches these calls on the type and never uses the null receiver, so nothing crashes at runtime. The pattern is still misleading: a reader or a linter sees a null dereference, and it looks as if an instance were required. The fix is to call a.a_2.M and a.a_2.s0 directly. The arguments and results stay the same, so the defaultExtras and title values are unaffected.

I make the same change everywhere the pattern shows up, in UserMealsScreenKt, ExerciseScreenKt, ProfileEditScreenKt, HomeScreenKt and the activity-editing screen, so no stale copies remain. Before editing, I still need to confirm that both methods really are static. If either is an instance method, the current code would already throw, and a static-style call would not compile. A compile plus a quick render of each screen checks the change: titles still resolve and view models still come through Koin.